Failed email logins can crash the login screen. If the server sends an error body that is not valid JSON, or one that parses to nothing, the error handling throws instead of quietly giving up. Separately, the progress dialog shown after a successful login is only hidden, not closed, which can leak the window once the activity finishes. Login failures should never crash, and the dialog should be closed properly.

In the error path, the code re-enables the buttons through hideLoadingUI, then parses errorStr with mGson.fromJson into an ErrorMessage declared non-null. It then switches on message.error.toString() to pick one of the known server strings. The surrounding try only catches IOException. A malformed body makes Gson throw JsonSyntaxException, which is not caught. An empty body makes fromJson return null, and the Kotlin non-null declaration turns that into a crash. I'll make the parsed value nullable and use a safe call in the when. A null message then yields the string "null", which matches no branch, so errorMsg stays empty and no dialog appears. That fits the existing rule that unknown errors show nothing. I'll also add a JsonSyntaxException catch that just prints the stack trace, like the IOException catch. hideLoadingUI already runs before parsing, so the buttons still come back. Returning early on null would also work, but the safe call keeps the current flow intact.

In the success path, dialog.hide() keeps the dialog attached to the window. clearLoginUI then calls finish(), and a dialog that is only hidden can leak a window, so I'll use dismiss(). Tests should feed a non-JSON body, an empty body, and each known error string, and check that none of them crash and that only the known strings show a message.